Third-party login results are handed to the web page by wrapping the payload text in single quotes inside a `javascript:` URL. That script breaks whenever the payload contains a quote, backslash or percent sign. The page should receive the exact string the SDK or server returned, whatever characters it holds. The login test for WeChat and QQ should check this exact form.

Today the WeChat and QQ `onComplete` callbacks serialize the profile map with Gson and pass it to `loadJsThirdLoginInfo` wrapped in `'...'`. The Alipay and info-URL paths do the same with raw text. A value containing `'` ends the literal early. A backslash gets read as an escape. Because a `javascript:` URL is percent-decoded before it runs, any `%` in the data may also be decoded. I want one helper in InitData that turns text into a JS string literal. It uses Gson's JSON quoting, which escapes `'` as `\u0027` and escapes quotes and backslashes, and then it encodes `%` as `%25`. Scan results and video-download messages go through the same helper, though the video URL and path stay wrapped in single quotes.

The literal becomes double-quoted, so the login test must now expect `configAuthLoginResult(1,"{\"openid\":\"wx-1\"}")`, with the inner quotes escaped. The QQ cases change in the same way, both the prefix match and the full match. The test should pin the exact script text so that a return to single-quote wrapping fails the test.